On the merchant dynamics screen, scrolling past the last page makes the "商家暂无发布动态信息~" empty view appear even though posts are already listed. The empty view should appear only when the first page comes back empty. A later empty page should leave the loaded list alone.

Right now setData clears dynamicList when pageIndex is 0 and appends any non-empty result. Whenever the result is null or empty, it calls loadNodata with the empty-shop image, whatever the page. The existing comment admits that exactly 10 items still advance pageIndex, so the next load may return nothing. That happens whenever the merchant has a multiple of the page size. A user who scrolls to the end then gets the empty view over content that is really there.

I want the smallest fix. I keep the append path as it is and only guard the else branch so loadNodata runs when pageIndex is 0. The doc comment changes to match. I'm not touching the pageIndex advance logic here, because the empty-later-page case is already expected and is harmless once it no longer shows the empty view. Whatever follows in setData, such as the list refresh and load-more state, still runs for empty later pages, and I should check that the load-more footer stops correctly there. A test should pin down three things: an empty page 0 shows the empty view, an empty page 1 keeps the existing items and shows no empty view, and a null list behaves the same as an empty one.